The class that holds one K-line (candlestick) bar is called ExtendedRecord. The name says nothing about what the object is. Anyone reading the chart renderer, the K-line view, the market-quote parser or the bar DAO has to trace the data back to learn that these lists hold price bars. It is also easy to confuse with the other generic "Record" beans in the same package. The class should carry a name that plainly says it is a K-line bar, everywhere it is used. The app's behaviour, the stored data and the parsed data must not change.

Right now LineChartRenderer takes List<ExtendedRecord> in drawIndicatorLines and drawCandles. It builds local ArrayLists of the same type for baseLine and baseLineX. It casts each element back to ExtendedRecord as it walks them, even though the lists are already typed. The same type runs through KLineChartView (its dataList, addOneItem, getNewScreenPoints and the incremental fetch loop), ResponseParser.parseMarketQuotes, and KLineDao.queryBars and saveBars. In every one of these places the object is a single candlestick bar: open, close, high and low, volume, open interest and the derived MA and screen metrics.

The problem is only one of naming. ExtendedRecord tells a reader nothing. The package also holds AttributeRecord, DetailRecord, SummaryRecord, TagRecord and RatioRecord, so the name fades into a family of look-alikes. I want to rename the class to KLineBar and update every reference. The constructor calls, generic parameters, casts and imports all move to the new name in one pass.

I am keeping the scope to the type name. The accessors stay as they are: getValueS, getValueN, getValueR, getMetricI, getMetricC, setValueX, getCountH, getTextA, getTextB and so on. They are just as opaque, but renaming them would touch far more lines and mix a pure rename with decisions about what each field means. That is better done as its own step. I also leave local variable names like extendedRecord and extendedRecord2 in the renderer for now, since they do not affect callers. I considered keeping ExtendedRecord as a deprecated subclass or alias, but that would leave two names for one thing. Every user is inside the app, so a clean rename is simpler.

The redundant casts, such as (ExtendedRecord) prices.get(i - 1), become (KLineBar) casts rather than being dropped. That keeps the edit mechanical and leaves the renderer's logic identical. The raw new ArrayList() calls stay raw for the same reason. In ResponseParser the import moves so the bean imports stay in alphabetical order; KLineBar now sorts after InstrumentView. Nothing is persisted under the class name. KLineDao writes columns by name, and the parser fills fields from JSON, so there is no migration or serialization concern. I should still check that nothing refers to the class by string, for example through reflection or a keep rule, and probably grep for "ExtendedRecord" across the project once I'm done.

Beyond the renderer, the bean file itself has to be renamed. KLineChartView, ResponseParser and KLineDao need their signatures and locals updated. The MarketJobsTest test declares List<ExtendedRecord> for the served quotes, so it changes too. That test reads the chart's dataList through reflection as List<?>, so it does not depend on the type name there. Any other callers of parseMarketQuotes, queryBars, saveBars or the KLineChartView constructor, such as the activities that build the chart, also need a look, because the build will break wherever the old name remains.

For verification, the main check is that the project compiles with no remaining ExtendedRecord references. The existing tests should pass unchanged in substance. The MarketJobsTest case that compares each shown bar's volume and open interest against the server's values, after multiplying back by exchangeDivisor and positionDivisor, is a good guard that parsing and scaling behave exactly as before. No new behavioural test is needed, because drawCandles' "priceRange|volumeDivisor" result and drawIndicatorLines' divisor should come out identical for the same input.